The expense detail response model misspells "item" as "Itam" in its nested line-item class, its field and its getter. This makes code that reads an expense's line items awkward to read and search. The names should be spelled correctly, and the JSON mapping for "item_detail" must keep working.

Inside ExpenseDetailResponse.Detail there is a nested class ItamDetail, a field itamDetail and a getter getItamDetail(). The field is bound to the JSON key "item_detail" through @SerializedName. That annotation, not the Java name, decides how Gson maps the data. So renaming the class, field and getter to ItemDetail, itemDetail and getItemDetail() does not change parsing. The field keeps its null default, and the annotation stays as it is.

I am renaming outright instead of keeping deprecated aliases, because the callers are inside the project. ExpenseDetailActivity calls getItamDetail() in its null and size check. Its inner ExpensesAdapter is typed on ExpenseDetailResponse.Detail.ItamDetail, so both need updating. Other references probably exist, so I still need to search the project for any remaining "Itam" uses. A useful test deserializes a sample response with "item_detail" and checks that getItemDetail() returns the expected entries.